Screens that use FormBinding look up their views by layout-style names such as emptyImage, reloadButton, guestLayout, loginButton, registerButton and viewPager. The binding only exposes generic fields like photoView, actionButton, appBar and titleText, so those callers cannot reach their views. Each of those names should point at the right view for the layout variant it belongs to, without breaking code that already uses the generic fields.

FormBinding holds one generic set of final fields (photoView, buttonLayout, subtitleText, photoTwo, fifthView, sectionLayout, actionButton, photoThree, appBar, titleText and others) across several layout variants, told apart by the kind field. Each constructor copies its arguments into those fields and sets kind. The callers, though, use screen-specific names, so a name like seeAllGuestText has no field behind it. Renaming the generic fields would break every other variant and caller that uses them. So I will keep them and add public, non-final alias fields that take the same argument in the same constructor. The kind 3 constructor sets the official/guest screen names: emptyImage from photoView, guestLayout from buttonLayout, reloadButton from actionButton, and so on. The last constructor sets loginButton, registerButton and viewPager.

Any alias that a constructor does not set stays null, so code has to pick the variant that actually provides the view. In the kind 3 constructor both btnSeeAllOfficial and seeAllOfficialText map to appBar. I should confirm that against the layout before relying on it. I also need to check that each argument's declared type can be assigned to its alias, for example photoThree to a ViewPager. ResultBinding, GridBinding and the new per-screen bindings get the same treatment. A test should build each constructor and check that every alias is the same instance as its source argument, and that aliases not set by that constructor are null.